The view-binding helper for SearchResultsFilterFormatsItemViewHolder binds icFormat, icTextValue and checkBox, but it has no working unbind, so the Unbinder contract is never fulfilled for it. Calling unbind should clear those view references on the holder, and a second call should fail clearly. This matters so that the holder does not keep views alive after it is done with them.

Right now the binding class stores a target and fills in icFormat, icTextValue and checkBox from the source view with findRequiredViewAsType. It implements Unbinder but gives no unbind body, so there is no way to release those fields. The same gap exists across many sibling binding classes. SearchResultsFilterItemViewHolder, SearchTypeItemView and the physical-item fragments all get the same treatment, so I am keeping one consistent shape for all of them.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set each bound field on the holder to null. This holder binds no click listeners, so there are no stored listener views to detach. That is unlike AddReviewActivity or PhysicalInfoDialogFragment, which also clear listeners. A test should check that after unbind the three fields are null, and that a second unbind throws with that message.